The ads helper and the activities that use it have misspelled names that make the code hard to read and search. The init method is spelled "inialiseAds". The native-banner method and the layout fields are called "nativeABnrds". The main activity's ad-placement constants say "POSTIION". These typos leak into every call site, so anyone adding an ad slot has to copy the misspellings. The names should be spelled correctly everywhere, and ad placement and loading should behave exactly as before.

In the main activity, Facebook native ads are placed at position*AD_POSTIION_EVERY_COUNT + AD_POSTIION, where the constants are 3 and 1. That index is used in three ways. It picks which row to remove when an ad at an existing slot is replaced. It is compared against listObject.size() to decide whether the ad gets a row at all. It is used for the insert and for notifyItemInserted. The activity also calls adHelper.inialiseAds() before the native-ad branch runs. The other activities call the same misspelled initialiser, and page1 and page2 also call nativeABnrds on fields named nativeABnrds. Nothing here is broken at runtime. The problem is naming only.

I'll rename the constants to AD_POSITION and AD_POSITION_EVERY_COUNT. On the Ads class, inialiseAds becomes initialiseAds and nativeABnrds becomes nativeBannerAds. The layout fields in page1 and page2 become nativeBannerAds as well. I could keep deprecated aliases under the old names, but the only callers are these activities, so a straight rename is simpler and avoids leaving the typos reachable. The values 1 and 3, the index arithmetic, and the size check must stay identical, so that placement is unchanged. That includes the case where an ad is kept in nativeFbAdList without a row because the list is too short. The layout id nativeBannerlayout is an XML resource. It stays as it is so the layout files need no edits.

Because every call site has to move in step, the build itself is the main check. Any missed reference fails compilation. It is probably worth a project-wide search for the old spellings, including in comments. A test of the placement logic should pin down that ad 0 lands at index 1, ad 1 at 4 and ad 2 at 7. It should also confirm that an ad whose target index is not below the list size gets no row.